The class jobs video test names its knowledge-list variables confusingly. The list fetched after the second time jump is called `list2a`. Then `list2` and `list3` are reused further down for later fetches, so the names no longer follow the order the lists are retrieved in. A reader following the flow of playing, waiting, reopening and checking can easily mix up which snapshot an assertion refers to. The variables should be numbered in plain sequence, with no change in test behaviour.

The test calls `knowledge(video)` several times and keeps each returned ListView in its own variable. The first is `list1`. After `AppHarness.passTime(61000)` the second is stored as `list2a`. After the next time jump and the check on `server.learned`, a third fetch is named `list2` and is used to click `item_video` on row 1. Later, after reopening the course through `openCourse` and clicking `iv_ketang_details_videoimgurl`, a fourth fetch is named `list3` and is checked for invisible start tags on rows 0 to 2. The odd `list2a` and the shifted numbers after it look like leftovers from inserting a step, and they break the idea that the number tells you which fetch you are looking at.

I'll rename them in order: `list2a` becomes `list2`, the old `list2` becomes `list3`, and the old `list3` becomes `list4`. Each lambda and `rowView` call must move with its own declaration. The lambda inside `waitFor` captures the variable, so it has to point at the matching fetch and not the later one. Each variable is declared once and never reassigned, so the renames cannot clash. A rename-free option would be to reuse one variable, but then it could not be effectively final for the lambdas. The test's assertions, timings and row indices stay exactly as they are, so its pass/fail behaviour should not change.